Several custom views read their XML attributes by hard-coded position in the TypedArray. For SpicalRadioGroup these are 0 for one drawable used at every position, and 1–3 for left, middle and right. Those positions silently depend on the order of attributes in the styleable declaration. If that order changes, the radio group picks up the wrong drawables. The views should read each attribute by name so ordering no longer matters.

At present SpicalRadioGroup obtains the spicalRadioGroup styleable and checks hasValue(0). If the attribute at that position is set, its resource becomes the drawable for all three positions, with btn_radio_middle as the fallback. Otherwise positions 1, 2 and 3 give the left, middle and right drawables, each with its own default. The comment describes this ordering, but nothing enforces it. The generated R.styleable index for an attribute follows the order in the styleable array, which probably is not guaranteed to match declaration order in the XML. Reordering or inserting an attribute would therefore quietly swap drawables or make the "all" branch fire wrongly. A unit test cannot catch that easily.

I'll use the generated constants R.styleable.spicalRadioGroup_radioAll, _radioLeft, _radioMiddle and _radioRight in place of the numeric literals. Keeping the literals and adding an ordering comment would still be fragile. The branching and the defaults stay the same. The "attribute 0 / 1-3" comment above the branch now describes positions the code no longer uses, so I should reword it to refer to the attributes by name. The same positional pattern appears in other views, such as DotLineView, PayTypeItemView, FlowRadioGroupLayout and PictureView, and they get the same treatment. A useful test inflates the group with only radioAll set, and then with only the three per-position attributes, and checks that each child gets the expected background.